The menu's edge-shadow view still calls its sprites through unreadable single-letter methods on types from a package called n1. It also fetches the menu atlas through an old assets() accessor. The rest of the code is moving to the real libGDX Sprite and SpriteBatch and to the resources.textures atlas lookup. This view should use those too, so the menu keeps building and drawing its left and right shadows.

Right now MenuMaskView imports Sprite and SpriteBatch from n1. It gets "menuscreen.atlas" through gameRunner.resources.assets().atlas and makes the shadows with menuAtlas.B. It sizes them with leftMask.B taking the rect's f, g, h, i fields, and draws with k. Those names are unclear to read. Other views are already switching to the real libGDX classes and to resources.textures.getAtlas, for example GridView and the new header and grid-type views. This view has to follow or it stops compiling against the same resources object. The new GridTypeView also builds a MenuMaskView and calls createMasks, so it depends on this view working with the real types.

I'm mapping the calls one for one: createSprite for B on the atlas, setBounds for the four-argument B, draw for k. The rect fields f, g, h, i become x, y, width, height, following the same mapping GridView uses. I'm not renaming things the way GridView does with import aliases. Plain imports read better, and the class API stays the same: createMasks, then draw. The lateinit ordering stays as it is: draw before createMasks still throws. To test it, I'd check that after createMasks each mask's bounds equal the first and second rectangles of the RectPair, and that draw renders both.